Several UI tests wrap every wait on the fake server's state in `synchronized (st)`, repeating the comment "the server adds under this lock". This couples the tests to how the server locks. Tests should read `st.shipments`, `st.posts` and `st.postReplies` plainly while the server writes them concurrently.

Right now each `waitFor` predicate that polls server-held collections takes the `st` monitor before streaming over them. The shipment wait in this test does that, and so do the ones in ShipInfoTest, MessageDetailTest and FeedbackTest. Other reads in the same tests are already unlocked: `o1.status` right after the wait, the `findFirst` over `st.shipments` in ShipInfoTest, and the `st.posts` string in FeedbackTest's failure message. So the locking is both noisy and inconsistent. The underlying need is that the collections on `ShopState` tolerate a test thread iterating while a server thread appends. That belongs with the state itself, not with each caller.

I'd rather not hide the lock behind a helper. It would still tie every test to the server's locking convention. I still need to confirm that `shipments`, `posts` and `postReplies` are concurrency-safe for iteration during appends, for example copy-on-write or synchronized lists. If they aren't, dropping the lock risks a ConcurrentModificationException inside the predicate. Once that holds, each predicate becomes a single expression. The existing assertions on counts, ids, logistics fields and reply content still have to pass unchanged.